The search screen's empty-state setup no longer compiles against the current `SearchResourceIds` constructor, because it passes its arguments by name. It should compile again and still show the same title, the same text (including the date-filtered variant) and the same icon when a search finds nothing.

`getEmptyResourceIds` builds `SearchResourceIds` with named arguments: `searchEmptyTextTitle`, `searchEmptyText` and `icResourceId`. The people album item builds the same type with different names, `titleId`, `contentId` and `imageId`, so both sets cannot match one declaration. Related code is moving toward Java-style declarations. `PagingActivityCallbacks` is now implemented through `getActivity()` and `getContentType()` rather than overridden properties. Kotlin does not allow named arguments when calling Java-declared functions or constructors, so the `SearchResourceIds` constructor is probably declared that way now. Its exact declaration still needs a look.

I'll pass the three values by position, matching the other call sites that are switching to positional arguments. The risk is order: it must stay title, then text, then drawable. The `isTagFilteredByDate()` choice between `search_ui_empty_text_filtered_date` and `search_ui_empty_text` stays in the middle slot. Renaming the constructor's parameters would not help, since the named syntax itself is probably what is rejected. A test should check all three ids in the returned object, for both the date-filtered and the unfiltered case.